Two bugs in the home-style list rows. First, after a refresh, a query with no votes can show the star rating of whichever rated row its view was recycled from. Second, opening a profile row's vote screen should let the arrows reach every query in that tab, not just the page loaded.

In getView the star view is only touched when the row has a rating. In that case it doubles the value, makes vh.istar visible and picks the drawable from stars_drawable. For an unrated row nothing runs, so a recycled view keeps the old stars. I'll add an else branch that sets vh.istar to GONE. I choose GONE rather than INVISIBLE so an unrated row doesn't reserve the space. The fix stays next to the existing branch, not in a blanket reset at the top of getView. A test should pull to refresh and check that the fresh, unvoted row has row_home_stars GONE.

The tap handler builds a JSON object with "id_list" for Gson to map onto QueryIdList. Today it puts in listArray, which is probably only the rows loaded so far. I'll use array_ids instead. It is probably the full id list of the tab. I still need to check that actualPosition still points at the tapped row within array_ids. A test should open Question 3 from a profile tab with 11 queries and step right to Question 2 and then Question 1, past the first page.